The game service control screen does not compile because it reads the minors-mode and minors-account flags from MinorsModeSetting as if they were properties, and those references do not resolve. The screen must build again and keep its behaviour. Minors and under-14 users still get the personalisation and AI-improvement switches forced off, and minor accounts still follow their own path in the stop-service dialog.

GameServiceControlActivity reads MinorsModeSetting in three places. The switch setup checks `minorsMode` together with `minorsUnderFourteenYearsOld()`. The stop-service dialog checks `minorsAccount` in both its positive and negative click listeners. Everywhere else the file calls that class through functions, such as `getChildMode()` and `minorsUnderFourteenYearsOld()`. So the class probably exposes these values as plain getter functions, not as Kotlin properties. That would mean property syntax cannot resolve for `minorsMode` and `minorsAccount`.

I could add properties to MinorsModeSetting to match the call sites. But only this file touches them, so the smaller fix is to leave that class alone and call `getMinorsMode()` and `getMinorsAccount()` here, in the same style as `getChildMode()`. The logic must not change. The minors or under-14 branch still sets the personalise-notice, personalise-recommend and AI-assistant-improve switches to false. The positive listener still calls `stopGameService(true)` and dismisses the dialog for a minor account. The negative listener still calls `stopGameServiceAndLogoff(true)` and dismisses it. The child-mode branches come after these checks and stay as they are. Beyond a clean build, a test should confirm that a minors-mode or minor-account user still reaches these branches, so the getters return the same flags the old names were meant to read.